Several methods in the media session controller copy a field into a local variable that is used once, for example `this.player` into `stationPlayer` and `this.service` into `musicService`, and then work through the copy. This makes short methods harder to read than they should be. The methods should use the fields directly and behave exactly as before. The same cleanup is wanted across the player, service and activity code so the style is consistent.

Three methods use this pattern. getPlaybackActions copies `this.player` into a local before checking it for null and calling isActive. playCurrentStation does the same before calling play with the last played station. pausePlayback copies the player before stopping it, then copies `this.service` before deactivating the media session and calling stopForeground(false). In each case the local adds a name and nothing else. I'll read the fields directly and leave the logic alone: the same null and isActive checks, the same stop(keepNotification, stopService) arguments, the same order of calls. In playCurrentStation I will still keep the `musicService` local, because the try block that follows may use it.

The one real difference is that a local snapshot guards against the field changing between the null check and the later use. In playCurrentStation, `this.player` is now read again after the try block. If anything could reassign the field in that window, the behavior would change. I expect these calls run on the main thread, but it is worth confirming. I'll apply the same cleanup to PeriodicUpdater, MusicService, StationsResponseListener, SleepTimerActivity, NewPlayerActivity and StationPlayer. SleepTimerActivity still calls start() outside its null guard, exactly as it did before. Since no behavior changes, no new test is needed. The existing play and pause flows, including the playback actions reported while active and inactive, should still pass as they are.